On the multi-link screen, pasting several post links, picking the resolved posts and pressing submit does not download them. The picked posts should download in full. Also, posts from links that resolve at the same time sometimes go missing from the list.

The submit path hands the posts to this runner. Before zipping titles with downloadDataList and waiting AppConfig.delayMillis, the runner shows a count toast. Today it launches on d2_2.n() with Dispatchers.Main, casts ShowToastCoroutine to suspend CoroutineScope.() -> Unit and calls it with the lambda's own scope. The toast block probably casts that scope to a narrower type than the plain launch scope, so the call likely fails right where the download starts. Instead I pass the block to M8.B_2.y with the same scope and dispatcher, plus null and a mask of 2. That launcher hands the block a scope of the type it casts to. Casting inside a hand-written lambda cannot fix the mismatch. I keep the zip behaviour, which drops unmatched titles or items.

Other parts need work too. PostSelection needs the controller so that selectAll can call enqueueInfos. It should do that outside its lock. CollectViewModel.addUniqueItem needs synchronizing, because concurrent request threads can lose a post. A test should paste three links, one of them bad, and expect two collected posts. It should then select all, submit, and check that both aweme ids end up with non-empty downloaded files.